MonitorFragment downcasts its presenter to MonitorPresenter every time it reloads monitors, on swipe-to-refresh and in refresh(). That couples the view to one concrete implementation and fails at runtime if another presenter is supplied. Reloading should go through the presenter abstraction the fragment already holds.

Today the swipe-refresh listener in initViews and the refresh() override both call loadCurrentMonitors through an explicit cast, (presenter as MonitorPresenter). The cast is there because the presenter type the fragment is declared with probably does not expose loadCurrentMonitors. So the view only works with that one class, and a fake or alternative presenter would throw a ClassCastException. I could keep the casts and tidy them into a helper, but that leaves the coupling in place. The better fix is to declare loadCurrentMonitors on the presenter side of MonitorContract, so both call sites can use presenter.loadCurrentMonitors() directly.

That means the contract's presenter interface still needs a look and an addition, and MonitorPresenter has to mark its existing method as an override. Any other implementers of that interface will need the method too. A test should check that triggering swipe refresh or calling refresh() invokes loadCurrentMonitors on a mock contract presenter, with no cast involved.